If I close the pay pop-up after placing an order and then tap submit again, paying doesn't reliably go through for that same order at its full amount. I should get the pop-up back for the order I already placed, with no second order. The WeChat button and the payment should both show the exact total to the cent, here ¥12.34. Otherwise users get duplicate orders or are charged the wrong amount.

I need to trace what tapping R.id.ok on SubmitDetailActivity does after the pop-up is dismissed via R.id.delRl. The likely fault is that it goes through order placement again instead of reopening payment for the order that already exists. The amount passed into the reopened pop-up may also not be the stored total, for example if it is recomputed or carried as a floating value that loses a cent. My plan is to keep the placed order on the activity and have a second tap on ok reopen the pop-up for it, using the order's stored amount formatted exactly. I considered disabling the ok button after the first tap, but then a user who closes the pop-up has no way to pay.

The test signs in, orders row 0, closes the pop-up and taps ok again. It asserts that exactly one order exists for the user. It checks that choice 2 reads "微信支付¥12.34". After paying, the last order's wxMoney must equal 12.34 within 0.001.